The no-argument completion callback interface nested in GameView is named Runnable2. The name says nothing about its purpose and looks like a numbered copy of java.lang.Runnable, which this code also uses, often in the same method (for example inside Actions.run). Anyone reading the board controller, the dialogs, the animations or the play screen has to look up what the "2" means. The type should have a name that says it is a completion callback. It is used across the codebase, so every use must follow the new name.

Today every deferred follow-up in the game is typed as GameView.Runnable2. In BoardController that covers the score popup after a fruit view's state change, applyNextStep when the banner MessageDialog closes, clearing target cells when LightningEffect calls back, the single repeat of a lightning strike, the chained spawnThunderStrike, activateSpecial after the hammer sprite finishes, and explodeRandomCells from the listener's setFrame. Several of these appear near plain java.lang.Runnable objects, and the two names are easy to mix up when reading.

The problem is only the name. Nothing behaves wrongly. I considered replacing the interface with java.lang.Runnable outright, but I'd rather keep a game-specific type. Using java.lang.Runnable would blur the line between libGDX action runnables and our completion hooks, and it could change overload resolution wherever both kinds are accepted. Renaming the nested interface to GameView.Callback keeps the single run() method, so each anonymous class only needs its type name changed. The body of every callback stays as it is.

This is a rename across the whole project, so the declaration in GameView and every reference must change together. That includes fully qualified uses like GameView.Runnable2 in BoardController, PlayScreen, PassLevelDialog, BaseDialog, SpriteAnimation, LightningLine and ThunderHorizontal. It also includes the direct imports of app.game.GameView.Runnable2 in MessageDialog and LevelWinDialog, which become imports of Callback. Interface methods that take the type change too, such as the listener's setFrame and setState (PlayScreen implements them) and the GameCore methods showDirectWall, requestRewardInterstitial and showRewardedAdWithIds. Any platform-specific implementations of those probably need the same edit. One thing to check is whether any file already imports or defines another type named Callback. A short import could then clash, and a grep for simple-name collisions is worthwhile.

No behaviour changes, so the main check is that everything compiles cleanly with no remaining references to Runnable2. A quick smoke test should confirm that callbacks still fire. Useful cases are the banner closing and moving on to the next step, the hammer animation completing into activateSpecial, and a lightning strike with a follow-up repeating exactly once.